Kotlin callers want to write CustomTrackingProperties.emptyTrackingProperties and CustomTrackingProperties.from(...) directly on the class, without going through Companion. Today those members exist only on the companion object. Also, the vararg companion from() calls an unclear map helper instead of building a map from the given pairs. Both should work on the class itself, and from() should build the expected map.

Right now CustomTrackingProperties holds a private static EmptyTrackingProperties. The public entry points, the empty instance and from() for pairs or for a map, are only reachable through Companion. The pair overload of from() builds its MapTrackingProperties with MapsKt.c(properties), a name that does not say what it does. Callers written as CustomTrackingProperties.from("ad_space" to name) or CustomTrackingProperties.emptyTrackingProperties do not resolve. I want class-level forms, so I am adding a public static final emptyTrackingProperties that points at the same private instance. I am also adding static from overloads that delegate to Companion, so there is still one implementation. The varargs overload gets @SafeVarargs because it takes a generic Pair array.

In the companion's pair overload I am switching to MapsKt.mapOf. A test should check that from("a" to 1).get() contains that entry, and that the map overload gives an equal result. It should also check that the static empty instance is the same object the companion returns. Call sites probably still use Companion.from or the default-argument constructors and need updating. AdSpaceEvent's default value and the Java adapters that build events also need a look.